The start-ride sheet has no place to keep what it needs. The cashback switch is not saved, so the user's choice is lost. Screens cannot watch the insurance choice as a simple on, off or not-yet-chosen value. Nothing records when the insurance promo was last shown, so that promo's timing cannot be tracked. The settings store should provide all three, so the sheet's view model compiles and behaves correctly.

The preferences interface now asks for three things that the settings repository does not provide. The first stores the cashback switch. The second exposes the insurance choice as a nullable Boolean flow. The third marks the insurance promo as shown. The start-ride view model already calls setWelviRexEnabled from changeWelviRexStatus, so the repository has to supply it. The switch needs its own boolean key next to CYVI_RIO_PROMOTION_SHOWN. I will name it "welvi_rex_enabled", and I still need to check that no other key uses that name. The write uses withContext(dispatcher) and dataStore.edit, like the other suspend setters. The flow maps dataStore.data directly and needs no dispatcher switch.

For the insurance flag, USER_INSURANCE_CHOICE is stored as a string. I map UserInsuranceChoice.ON.name to true, OFF.name to false, and anything else, including a missing value, to null. That keeps "never chosen" apart from "off", unlike getInstallTime, which turns a missing value into 0L. For the promo, the interface comment says the shown time is read by getLastSyncTimestamp. So I write System.currentTimeMillis() to the existing PreferencesKeys.DefferTime key and do not add a new key, even though the key name is unclear. Tests should check that the switch round-trips, that ON, OFF, missing and an unexpected string map to true, false, null and null, and that marking the promo shown stores a current timestamp where getLastSyncTimestamp reads it.